When a coach search is submitted through the second submit path, the query is applied exactly as typed, leading and trailing whitespace included. The other path trims first. Both should trim, so that stray spaces do not change results or make otherwise identical searches look different.

CoachSubmitSearch switches on variant. In case 0 it clears focus, trims the query through ve.k_2.W0(...).toString(), stores the result in appliedQueryState, and bumps searchVersion. Case 1 does the same focus clearing and version bump, but it writes the raw queryState value into appliedQueryState. A query such as "  smith " therefore reaches the search untrimmed from that entry point, probably the keyboard action or the button. The comment in case 0 even records that variant 1 skips trimming. I can't see a reason for the two paths to disagree.

The smallest fix is to make case 1 use the same W0 call case 0 already uses, and to update that comment so it says both variants trim. I'm keeping the two cases separate and not merging them, because they may differ past the lines I can see. A whitespace-only query becomes an empty applied query, which is the same as variant 0 today. A test should submit a padded query through both variants and check that each stores the trimmed text and increments the version.